The plugin menu fragment overrides its lifecycle methods and calls fragment accessors under short, unclear names (Z, aa, c, i, n). It should use the standard Fragment names so the lifecycle hooks attach to the support library's real methods and the code can be read and maintained.

Today PluginMenuFragment overrides Z() and aa() to remove itself as a listener on plugin results and to load plugins. In c(Bundle) it reads the application through i() and the "category_name" argument through n(). These names are unclear. The intent is plainly onPause, onResume and onCreate, with getActivity() and getArguments() for the accessors. If the base fragment class exposes the standard names, these methods either fail to compile or never get called. I am renaming each override, super call and accessor to the standard name and leaving the rest of the bodies as they are.

The same kind of rename is probably needed across related fragments. PluginFragment's getPlugin, ContactsFragment, and CategoryMapFragment's map and location calls are candidates, and the remaining subclasses still need a look. A test should check that resuming loads the plugins, that pausing unregisters the results listener, and that onCreate picks up category_name from the arguments.